The image list on the Fda model is no longer a plain property; it is now reached through an accessor, and the adapter for the FDA list still reads the old property. The list must build again and keep its current image layout: one image centred at its natural width, several filling the row.

In onBindViewHolder the adapter reads `item.imagePaths` in three places. It checks whether the size equals 1, and if so gives `imageContainer` WRAP_CONTENT width and height. It then checks `isNotEmpty()` and loops over the names to add an `ImageView` with 10-pixel margins for each one. Since Fda now exposes its paths through an accessor function, these reads no longer compile. The fix is to call the accessor at each of those places and leave the layout logic as it is. The FDA dialog reads the paths the same way and needs the same update. Other callers of the model probably do too, and I still need to search the project for them.

I could read the list once into a local variable. If the accessor rebuilds the list on every call, that would save work. For now I'm keeping the three calls to mirror the dialog and keep the edit small. If the accessor turns out to be costly, I'll switch to the local.

A test should check three cases:
- one path: the container is set to WRAP_CONTENT;
- several paths: the container fills the row;
- an empty list: no image views are added.